When the app is opened from a shared-content link, the user should land on the "Someone shared this with you" redirect screen shown on top of the main screen, with the main page underneath it. Closing the redirect screen should return them to the Today page and keep the app open. It should not leave an empty screen or close the app. The startup tests should cover this path so it does not break again.

The startup tests in this class already drive MainActivity through Robolectric. They sign in, idle until a fragment or a started activity appears, and check where navigation ends up, for example the explore-to-player launch. No test covers a launch carrying the content-share redirect extra. I suspect the redirect screen currently either fails to appear over the main nav host or, on close, pops to nothing or finishes the activity. That would happen if it were handled as a standalone destination rather than stacked over the page. The fix probably spans MainActivity's intent handling and the navigation graph, plus a share id in ApiStubServer whose stubbed response, with billing unpaid, makes the redirect screen appear. Those pieces still need a look.

I want the test to go through the real activity with the real intent, not a fragment in isolation, because the bug sits in how the launch intent is routed. The test pauses the choreographer so frames are under control, builds the intent with MainActivity.createIntent and the share id, and waits for the redirect text. It then reaches the RedirectContentShareFragment as the primaryNavigationFragment of the NavHostFragment in mainFragmentContainer and calls onCloseClick on its viewModel, which mirrors the user's close action. Two things must hold after that: TodayFragment becomes the current fragment in that container, and the activity is not finishing. That second check is what catches a close that simply exits the app.